The code gets the application singleton in two ways. RoutineUploadJob, the routine download job, the user screen, the main activity, the updater and the downloaded-routine view all use the older `MainApp.getInstance2()`. These App42 and cloud-routine callers should use the regular `MainApp.getInstance()`, so there is a single entry point and the duplicate can be retired later.

In RoutineUploadJob the App42 path calls `MainApp.getInstance2()` in three places. Two build the localized error texts for `App42RoutineUploadedEvent`: the "conditions" message and the "cloud data only" message. The third reads the logged-in nick from `app42Preferences` to check whether the routine already exists. Callers in other classes do the same for App42 preferences, strings, plurals and the `UserJob` context. Having two accessors for the same app object is confusing. It also blocks removing the second one.

The fix is a mechanical rename at each call site to `MainApp.getInstance()`. I am not adding a new helper or caching the instance in a field, because that would change more than a rename does. Before switching, I need to check that `getInstance()` returns the same `MainApp` object, and that `app42Preferences` is reachable through it. If it returns something else, every call here would quietly use different preferences. `MainApp.getPreferences2()` in the Updater is a separate accessor, and I'm leaving it alone for now. After the change, a project-wide search for `getInstance2(` should find no callers. A simple test can show that the upload error event still has the expected string and that the nick read in the upload job matches the one stored in App42 preferences.